When someone taps a link in the guide's web page, the app handles it poorly. Links to a programme's details should open that programme's details screen. Links to ordinary web pages should open outside the app in whatever handles them, such as a browser. Today every link is kept inside the app, so web links don't open properly.

Right now `handleUri` fires an `ACTION_VIEW` intent for the uri and pins it with `setPackage(getPackageName())`. That restricts resolution to our own package. An external web address either finds no handler or lands in the wrong place. A programme link only gets wherever our own intent filters send it, rather than straight into the details flow. I want to split the two cases. I'll use `DeepLinkResolver` with the component's `ResourceStrings` to recognise the app's own details link, via a new `isDetailsLink` beside `isTrackingLink`. When it matches and both `cid` and `program_id` are present, I'll call `showProgramDetails` directly with the parsed id, the channel and the tracking object.

Everything else goes out as a plain `ACTION_VIEW` with no package. A details link missing either parameter falls through to that path as well. Because no app may handle the uri, I'll catch `ActivityNotFoundException` and log it instead of crashing. The test should pull a real programme link from the loaded guide page and push it through the WebViewClient. It should then check that `DetailsActivity` starts with the right channel and programme extras, and that an https link starts a view intent with that data and a null package.